When a shop owner activates their market and ticks a whole category in the category dialog, that category's subcategories can be added to the selection more than once. This happens after its subcategory list has been opened. The order then carries repeated subcategory ids, and the plan price counts them again. Ticking a whole category should add each of its subcategories exactly once, whether or not its list was opened. The price shown and the factor sent for payment should match the real selection.

In DialogSelectCategory, checking a category's own checkbox ticks every subcategory checkbox already built in layoutSubCategoryContainer. Those rows probably add their item to selectedSubCategories through their own check handling. The same handler then loops over categoryLevel2 and adds every child whose parentId matches the category's id. That loop exists for categories whose rows were never built. When the rows are built, though, each child is added once by its row and again by the loop. The duplicates probably reach both the plan price and the sub_categories string sent with the factor.

The smallest fix is to run the categoryLevel2 loop only when layoutSubCategoryContainer has no children, meaning the rows were never built. I'll rewrite the comment beside it so it says which path covers which case. I could instead dedupe selectedSubCategories on every add, or make it a set. That would hide double adds coming from anywhere and might change the order used to build the id string. Dropping the loop altogether would leave unopened categories adding nothing. Gating on the child count keeps each path responsible for one case. One thing still needs a look: whether the rows are always built all together, so that a non-empty container really holds every child.

The existing test picks rows 0 and 2 of the first category and expects "1-3" at 100000. I'll extend it to also open the second category and tick the category itself. It should then expect sub_categories "1-3-4-5" and a normal price of "200000 تومان", sent as "200000". To do that, chooseSubCategories takes a row of -1 to mean clicking the category's own checkbox instead of a subcategory row. Its doc comment gets updated to match. The helper clicks the category's rippleRoot first, so the subcategory rows are built and the duplicating path is the one under test.